CaptureSettings2 and its sibling message classes build against internal lite-runtime details: they write straight into the default-instance map, build RawMessageInfo directly, and call a two-argument ProtoBuilder constructor. They should compile and behave through the runtime's supported protected API instead, so these classes stop depending on internals.

Today CaptureSettings2 reaches into runtime internals in three ways, two in the dynamic-method dispatch and one in its static block. The message-info case builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and an object array. The builder case calls ProtoBuilder((byte) 0, null), and it is unclear what those arguments mean. The static block puts the instance directly into GeneratedMessageLite.defaultInstanceMap. I will route all three through the lite runtime's helpers: newMessageInfo with the same arguments, ProtoBuilder taking DEFAULT_INSTANCE, and registerDefaultInstance. I keep the object array's contents and the case numbering exactly as they are, so the schema is unchanged and only the wiring moves. The class also needs imports for MessageLiteOrBuilder and Parser, since it implements the one and holds a volatile static of the other.

The same pattern runs through SourceInfo, PlayerSettings, MediaInfo, ClipConfig, Border, EmptyMessage6 and Resolution2, so all of them move together. Some of them also rename the override from a to dynamicMethod. ProtoBuilder probably needs a constructor that accepts the default instance; that still needs a look. A test should check that the builder returned for case 4 is tied to DEFAULT_INSTANCE and that the instance is registered, so getDefaultInstance-style lookups still find it.